The brand shop model is named StoreInfo3, which says nothing about what it holds and is easy to confuse with the other numbered store types. Rename it so that code working with brand shops on the home screen and the brand shop list page reads clearly.

HomeShopViewModel exposes homeShopList as MutableLiveData of Resource of List of StoreInfo3. It also has a JvmField alias, listData, for BrandShopListActivity, which points at the same LiveData instance. The type name StoreInfo3 only tells readers that it is the third store-like model. Its real role is the Gson model behind the brand shop cards, and that is why I am renaming the class to BrandShopInfo. I considered keeping the old name and adding a comment, but that leaves every generic signature just as opaque.

In this view model only the type arguments change. listData stays the same object as homeShopList, so the list page and the home fragment still observe one source. The rename has to follow into BrandShopListActivity's generics, the observer cast in ObserverDispatcher2, and ZYBrandShopLayout's adapters along with the model's nested GoodsItem. Since this is a pure rename, Gson field mapping is unaffected. A build plus a quick check that brand shops still render on both screens is enough.